The splash screen opens the main theme screen two seconds after it starts, even when the user has already left it. Backing out of the splash early should not bring the main screen up afterwards. The app should only continue when the splash is still alive.

Right now onCreate sets up the icon and app-name animations and then calls new Handler().postDelayed with an inline lambda that runs launchMainTheme after 2000 ms. Nothing keeps a reference to either the handler or the runnable. Because of that, the delayed task cannot be cancelled. If the user presses Back, or the activity is otherwise destroyed inside that window, the task still fires and starts the main theme screen out of nowhere. It probably also holds onto the dead activity until it runs.

My fix is to keep the Handler and the Runnable as fields, post that same runnable, and remove it in onDestroy after calling super. removeCallbacks needs the exact instance that was posted, which is why the lambda has to move into a field. Clearing every message on the handler would work too, but cancelling the one task is more precise. The normal path does not change. launchMainTheme still runs after 2000 ms, and according to the class comment it calls finish(), so by the time onDestroy runs, the task has already fired and removing it does nothing. A test should check both sides: destroying the splash before 2000 ms means no main-screen intent is ever started, and letting it run the full time still opens the main screen exactly once.